When a batch of voice downloads finishes, the listener is handed the service's own file list, and that list is cleared right afterwards. A listener that keeps the list ends up holding nothing. Each listener should get its batch's files and be able to keep them.

In DownLoadVoiceService, once downloadNum reaches mRecords.size(), the code takes the first listener from mDownloadListenerList and resets downloadNum. It calls onFinish(mDownloadFile), removes that listener and then calls mDownloadFile.clear(). Any listener that stores the reference rather than copying it right away sees the list empty out after the call returns. A later batch could also refill it, so stored results would change under the caller. I am putting the fix in the service and not asking listeners to copy. Every caller would otherwise have to know about this trap. Handing over a fresh ArrayList built from mDownloadFile keeps the clear-and-reuse step as it is. The same pattern appears in two completion branches, so both need it.

The test should register a listener that stores the list it receives, not one that copies the elements out. It should then check that the stored list still has its entries after the service has cleared its own. With one remote clip and one local record, the stored list should hold exactly one file.